The host's tick logging assumes the local player's interaction target is always an NPC and casts it to one to print its name. If the player is interacting with another player, this throws a ClassCastException. Logging should report any target's name, NPC or player.

Right now `tick` posts a `GameTick` on the event bus. It then reads `client.getLocalPlayer().getInteracting()` into a plain `Object` and casts it to `NPC` to get the name for the "attacking:" line. That cast only works when the target happens to be an NPC. Another player as the target would throw a ClassCastException, which probably ends the run. The cast exists only because the variable is typed as `Object`.

I'll type the local as `Actor` and call `getName()` on it directly. This needs the `net.runelite.api.Actor` import. It assumes `getInteracting()` returns an `Actor` and that `Actor` exposes `getName()`, which I should confirm against the API. I'm not adding `instanceof` branches for each type, because the name is all the log needs and `Actor` covers both NPCs and players. A null target still prints "nothing", and the "walking to:" part stays the same. A test should pin down that a player target prints its name, an NPC target prints its name, and a null target prints "nothing".